On the live answer home screen, the loading indicator driven by loadingCallback ends as soon as the home request is sent, before any response comes back, so a pull-to-refresh spinner stops early. The "liveID" statistic can also be left over from an earlier show when a later bind carries no live info. Tapping the ad link or getting a live-started event before home data arrives can crash on a null home bean. Loading should end when the request actually finishes. Statistics should match what is on screen. These early events should be ignored, not crash.

Right now the home request method calls loadingCallback.onEnd() right after it queues the async call, not inside its callbacks. Since the request runs async, onEnd fires at once, well before onSuccess or onFailure runs. I'll move the call into both callbacks. In onSuccess it goes after showSuccess() and before the isFinishing() early return. That way the caller's loading state clears even when the result is thrown away, the same as the existing comment says for showSuccess. In onFailure it goes first, before the toast and showError. I'll keep the null check on loadingCallback, since callers may pass none.

In the bind method, statisticParams.clear() only runs inside the hasLiveQaInfo() branch. A bind with no live info leaves the old "liveID" in place, so later stats report a show that is no longer there. The comment already says the map should be cleared on every bind, so I'll hoist the clear above the branch to make the code match it. After that, a bind with no live info leaves the map empty.

openAdLink reads homeBean.hasLiveQaInfo() without checking homeBean, which stays null until the first successful bind. So a tap on the ad area before data loads throws. A null guard there is the simplest fix. onLiveStarted writes homeBean.liveQaInfo.liveStatus, which fails if homeBean or liveQaInfo is null. I'll return early in that case. With no data there is nothing to switch into the running state, and the next bind will set it properly. I check liveQaInfo directly rather than hasLiveQaInfo(), because only non-null matters for the write. Tests should cover these cases:
- onEnd is not called on dispatch, and is called once on success, on failure, and when the activity is finishing.
- A bind without live info after one with live info leaves no "liveID".
- openAdLink and onLiveStarted do nothing when no data has loaded.